The export format enum is still called ExportFormat2, which is an unclear, version-suffixed name. It shows up across the export options classes, the wizard and the settings converter. The code should refer to the export format by a descriptive name so the export API is easier to read and maintain.

Today CollectionOptions implements ExportOptions, and the interface method generateExportSummary takes an ExportFormat2. CollectionOptions ignores the passed format and appends the insertion mode's long description. Its final getFormat always returns ExportFormat2.COLLECTION. The same enum is threaded through CsvOptions, SqlOptions, JsonOptions, BsonExportOptions, ExportConverter and ExportWizard. The target enum ExportTarget2 has the same naming problem. I want a straight rename to OutputFormat, and ExportTargetType for the target enum, with no change in behaviour.

A deprecated alias or wrapper would keep the confusing name alive, so a full rename across every use is cleaner. Each implementer's override signature has to change together with the interface, or compilation breaks. One edge case is persisted settings. ExportConverter reads them with valueOf on the stored string, so the constant names (COLLECTION, CSV, SQL, JSON_MONGO_SHELL, BSON_ARCHIVE and the rest) must stay identical. A test should load saved settings and check that the format, target and options still deserialize. It should also check that the summaries are unchanged.